The match screen's pulsing ring and satellite animations still refer to the easing curves in MotionDefaults by their old uppercase constant names. That no longer lines up with how MotionDefaults names its easing curves, so the screen probably fails to build. These references should use the current names, and the timing and easing should stay exactly as they are.

Two animation specs in MatchScreenKt reach into MotionDefaults for an easing curve. The first is the 1800 ms restarting tween behind the three staggered rings, which uses EMPHASIZED_DECELERATE. The second is the 1600 ms reversing alpha tween for the satellites, which uses STANDARD. MotionDefaults probably exposes these curves now as the lowerCamel members emphasizedDecelerate and standard, so the uppercase references likely no longer resolve. I still need to confirm that against MotionDefaults itself.

The right move is to point both call sites at the existing members rather than add uppercase aliases back into MotionDefaults. Aliases would keep two names for one curve. Only the easing argument changes: the durations of 1800 and 1600, the 0 and 4 arguments, and the Restart and Reverse repeat modes all stay the same. I should also search for any other uppercase easing references elsewhere. A check should confirm that the file compiles and that both animations keep their curves: decelerating for the rings and standard for the alpha pulse.